The server-jobs tests do not cover what the sync does when the server says no. One change the server refuses should be dropped without holding back the other changes. A rejected token should stop the sync with a clear message and keep the changes for a later try.

The existing tests in ServerJobsTest check the happy paths, such as upserts reaching the server and barcode lookups filling the cache. Nothing checks the two refusal cases, so a regression could go unnoticed. In the first case, one bad row could block the whole batch, or the rest could be lost with it. In the second, a token failure could be reported as a generic error or could drop the pending changes. I only add tests here. I still need to confirm that Sync already splits a refused batch and sets these exact failure strings.

The first test upserts a valid metric "m-ok" and one with an empty id. It waits until "m-ok" is on the server, syncing has stopped and pending is 0. Then it asserts Sync.failure is "1 change was refused by the server". The second test restarts AppServer with another token and upserts. It waits for "Not signed in to the server" and asserts pending is at least 1, so the change is kept for the next try. I use waitFor because syncing is asynchronous.